On the home screen's Latest tab, pulling the list down to refresh shows a spinner while the list reloads. For a city that has no photos yet, such as Singapore, nothing checks that the spinner goes away once the server answers with an empty list. If it kept spinning, users would think the app had hung. I want an automated check that drives a real pull-down gesture on the Latest tab for an empty city and confirms that a second request reaches the server and that the spinner stops afterwards.

The home tests already build the home fragment on a chosen tab and have a stub server that records each request line in its log. Existing tests check that the Latest tab shows a header with the city name, here Hong Kong, and that items follow it. None of them touch the pull-to-refresh layout, so nothing covers the refresh path at all, let alone the case where the refreshed answer is empty.

To count refreshes I need to know how often the Latest tab asked the server. I will add a small helper that counts log lines starting with the popular-photos request path. Requests are probably logged from the server thread, so I read the log inside a block synchronized on it. The test sets the living city to Singapore through CityManager, which the comment treats as having no photos. It opens the home fragment with home(2), probably the Latest tab, finds the refresh layout by its id, and first waits until exactly one request has come in. That keeps the initial load from being confused with the reload.

The hard part is triggering the refresh the way a user would. Calling setRefreshing(true) would turn the spinner on but probably would not fire the refresh listener, so it proves nothing about the reload. Reaching into the layout's listener field by reflection would skip the gesture entirely. So I send a real down event, a series of move events every 40 pixels from 340 down to 1100, and an up event. Then I assert that the layout reports it is refreshing. The layout, though, starts the reload only when the spinner's move-into-place animation ends. Robolectric never draws, so that end is never reached on its own. I will walk the layout's children, and for any child with an animation I advance the main looper 16 ms at a time until getTransformation says the animation is done. Then I call View's onAnimationEnd through reflection, which is what drawing would normally do.

After that the test waits for a second popular-photos request, which confirms the gesture led to a real reload. It then waits until isRefreshing() returns false, meaning the empty answer still stopped the spinner. If the fragment only cleared the refresh state when photos arrived, this last wait would never succeed. SnapServerRule.idleUntil presumably fails or times out in that case, and it needs a look to confirm it fails rather than hangs.

The new test needs imports for SystemClock, SwipeRefreshLayout, MotionEvent, View, the animation classes, reflection's Method, java.time.Duration for idleFor, and CityManager. Some risks need a look. The child-walk assumes the spinner is the only animated child. Calling onAnimationEnd by reflection depends on that method staying on View in the Robolectric runtime. The city change has to happen before the fragment is created so the first load already targets Singapore.